The JSON string accessor used for the `unique_id` lookup returns null when a key is missing or not a string, but its name does not say so. Callers cannot tell from the name whether absence is tolerated. The nullable lookup needs a name that makes this obvious at every call site, so optional fields are read deliberately and required ones are not silently skipped.

In `SocketCommandHandler`, the dedup loop reads `unique_id` through `getString` and relies on a null result. Inside a block synchronized on `dedupSet.entries`, a present id lets it try to remove the matching `SocketEventDedupData` entry for that id and the command's `commandType`. The command is skipped only when that removal succeeds. The comment states that commands without a unique_id always pass through, so the nullable contract is essential here. A reader seeing plain `getString` could easily assume it throws or returns a non-null value. I'm probably renaming the helper in the JSON utilities to `getStringOrNull`, and every caller, including this one, moves to the new name. The name `getString` is then free for a stricter variant, or simply gone, which I still need to check.

The behaviour here must not change: a missing or null id passes the command through, and a present id that is in the dedup set is removed from it and filtered. A test should pin both cases, plus an id that is not in the set and therefore passes through.